The screens, including the NFC screen and the camera screens, call view helpers under names this utility file does not provide. Those names are hide/show, receiver-style margin setters taking left/top/right/bottom, a single-value margin, makeGone, and text helpers for HTML resources and custom fonts. The calls don't resolve, so the screens don't compile. They should resolve to the existing behaviour.

This file already defines the real view helpers. setGone and showView set visibility, and setMargins2(v, left, top, right, bottom) applies margins and calls requestLayout on the view. The TextView helpers are setHtmlFromResource and applyCustomFont. The screens were written against other names, some as receiver extensions and some with different parameter names such as leftMargin. I'd rather not rewrite every call site or duplicate the logic. Instead I'll add thin forwarding extensions: hide/show/makeGone go to setGone/showView, setMargins/applyMargins/setMargin go to setMargins2, and setTextCamera and applyFont go to the text helpers. That way each behaviour stays in one place.

The receiver form View.setMargins2 has the same name as the top-level setMargins2(v, …), with its receiver in place of v. On the JVM both would compile to a static method taking a View and four ints, so their signatures would clash. A @JvmName on the extension avoids that. setMargin passes one value to all four sides. Other files need matching shims too, such as BaseFragment accessors and ThemeConfig. A test should check that each alias gives the same visibility and margins as the helper it forwards to.